Encrypting or decrypting a stream with CipherUtil can stop early or process nothing. This happens with streams whose available() returns 0 before the end, such as network or buffered streams. Both methods should consume the whole input until end of stream, so no data is silently lost.

The encrypt and decrypt loops currently ask the input stream for available() and stop as soon as it reports 0. They allocate a fresh array of that size on each pass, read into it, and hand the count to cipher.process. available() is only an estimate of what can be read without blocking. Many streams return 0 while data remains, so the loop ends prematurely and the ciphertext or plaintext is truncated. There is also a subtler problem: if read returned -1 after available() was nonzero, process would get a negative length.

I want to loop on read itself with a reusable 8192-byte buffer and stop only when read returns -1. That is the documented end-of-stream signal. It also avoids an allocation per chunk. A read does not return 0 bytes into a non-empty buffer, so process never gets a zero length from it. The oneShot early break stays as it is. A test should feed a stream whose available() always returns 0, plus inputs larger than the buffer, and check that decrypt(encrypt(x)) equals x.